Each community test class, and the download flow, has to remember to reset the Android view-model factory before every test. Otherwise the first test's application, and its saved login, leaks into later tests' requests. Every test that starts the app should get this isolation automatically, without per-class boilerplate.

Today CommunityFeedTest, GroupSpacesTest, ArticleDetailActivityTest and EditArticleActivityTest each carry a @Before that calls CommunitySteps.newProcess(). That method nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through ReflectionHelpers. DownloadFlow does the same reset inline. The cause is real: the factory caches the first Application it receives, so its preferences outlive that test in the same JVM. But guarding against it per class is duplicated and easy to forget in a new test.

Both the community tests and DownloadFlow build an AppDriver. Its setup already clears singletons such as MediaSessionConnection.instance and prepares the device, so that is probably where this reset belongs. I still need to confirm the reset actually runs there. Once it does, newProcess() and its import, the @Before methods, and the unused ViewModelProvider and ReflectionHelpers imports can go, and DownloadFlow keeps only its DownloadManage reset. While in AppDriver, I'll have its Wi-Fi setup call online(true) rather than duplicate it. A test should pin down that a logged-in test followed by a logged-out one in the same JVM does not send the first login.